The editor hands panels a shared "EditCallBack" extra, but consumers cast it to two separate callback interfaces, OnEditCallback and EditCallback. That leaves duplicated contracts for one object. Every panel, the tone dialog included, should refer to the single editor view type that actually sits in that extra.

Today ToneDialog.onDialogClose reads the "EditCallBack" extra from mBaseEnv, casts it with `as OnEditCallback?`, and calls setPlaying(false) so playback pauses when the tone panel closes. Because the cast is to a nullable type, a missing extra gives null and the call is skipped. A value of some other type still throws. Other consumers cast the same extra to OnEditCallback or EditCallback, and some of them use hard casts that throw at construction. Keeping two interfaces in step with the view that fills the extra is the real problem, so I'm pointing everyone at the concrete editor view type rather than adding yet another adapter interface.

For this file, that means swapping the import and the cast target while keeping the nullable cast, so behaviour stays the same when the extra is absent. The same retargeting has to happen in TonePresenter, RatioDialog, RatioPresenter, AddMusicDialog, EditorTopPresenter, LongLegProgressDialog, AudioFadeInOutPresenter and probably more. I still need to check that the view exposes setPlaying, setRange, hideAllPanels, selectMenu and whatever else these callers use. A test should confirm that closing the tone dialog calls setPlaying(false) when the extra holds the editor view, and does nothing when the extra is missing.